With keyboard theme 6, re-picking the same background image in the file chooser after editing that file does nothing: the keyboard keeps the old copy. Any pick, including the same file again, should copy it fresh. Closing the chooser without a pick should still keep the current image.

When the value "6" is chosen, the code registers the `imageChosen` listener on the shared preferences and starts `FileChooser` with `PREF_IMAGE_PATH` as its default-path preference. The copy happens only when that preference changes. If the user picks the file already stored there, the value stays the same, the listener never fires and the image is not copied again. I could make the listener compare file contents or timestamps, or always copy when the chooser returns. But the code already relies on "no write means no pick", and that is what keeps the image when the chooser is closed.

So before starting the chooser, I overwrite `PREF_IMAGE_PATH` with the folder of the last image, or with the path itself if it is already a directory. The chooser then opens in that folder, and any pick, even the same file, changes the value and triggers the copy. A cancel still writes nothing. An empty or unset path has no parent, so I still need to check what the chooser does with a null start value. I use `commit()` so the write lands before the chooser reads the preference. The test should pick sky.png and check its width, close without a pick and check the height is unchanged, then rewrite sky.png at a new size, pick it again and check the new width. I'll factor out the "tap sky.png" helper.